The ad request factory and several other classes call null-check and equality helpers through the `intrinsics.KotlinIntrinsics` wrapper instead of the standard Kotlin runtime class. This should change across the project, so that every call site uses the runtime's own `Intrinsics` class and no code depends on the local duplicate any more.

In `AdRequestFactory`, the request builder checks `ThemeColors.adsMuted.getValue()` against `Boolean.TRUE` with `KotlinIntrinsics.areEqual`. Only an explicit true adds the AppLovin mute extras bundle. It also asserts non-null on the built extras and on the final `AdRequest` with `checkNotNullExpressionValue`. The same wrapper shows up in `BoardLoadJob`, `ActionCallback`, `NumberPad` and `ToolbarPanel`. The fix is to point the import at `kotlin.jvm.internal.Intrinsics` and rename the calls, leaving the arguments and message strings as they are. Keeping the wrapper and delegating would leave two paths for the same behaviour.

The method names used here are `areEqual`, `checkNotNullExpressionValue` and `checkNotNullParameter`, and they should resolve with the same signatures on `Intrinsics`. Null versus TRUE comparisons must keep treating null as false, so muting stays off unless the setting is true. I still need to search the rest of the project for remaining wrapper references before deciding whether the wrapper class can go. A test should confirm that the mute extras are added only for TRUE, not for null or FALSE.